The job and play test bases each carry their own helper for collecting every visible actor of a type under a group: one called findAll, the other called all. They do the same thing under two names, so tests read differently depending on which base they extend, and tests outside both bases cannot use either. I want a single shared helper that every game test can call. It should keep the current behaviour: visible actors only, in depth-first order. Many tests pick buttons by index, so that order must not change.

Today ValleyJobTestBase has findAll(Group, Class) and ValleyPlayTestBase has all(Group, Class). Both walk the group's children depth first. They add a child when it is visible and of the type, and they recurse into it when it is a visible Group. findAll tests isVisible in both places. all skips an invisible actor with continue. The result is the same: an invisible actor is never returned and its subtree is never searched. PurchaseJobTest extends GameTestBase and also calls findAll, so a third copy or an equivalent probably lives somewhere along that path. I need to check.

I'll keep one version, named all, on the common base, probably GameTestBase, so job tests, play tests and purchase tests all reach it. I'll delete findAll from ValleyJobTestBase and all from ValleyPlayTestBase. The ArrayList import goes from both. ValleyJobTestBase also loses its List import. ValleyPlayTestBase keeps List because it still uses it. I could instead just keep findAll and rename the play version. But two protected statics on sibling bases would still leave GameTestBase subclasses without one, so moving the helper up is the real fix.

Every findAll call site changes to all. In MenuJobTest that means the SETTING and CHANGE_NAME lookups on SquareButton, the switches in the settings layer, and the CommonButton lookups for the reward code. The same rename applies in GrokeEventJobTest, IconEditJobTest, LoginBonusJobTest (index 6), RankingEventJobTest and PurchaseJobTest. Order and visibility filtering are the behaviour these index-based taps rely on. The single implementation must therefore add the parent before descending and visit children in getChildren order, exactly as both copies do now. Since I'm already editing PurchaseJobTest, I'll also pull the repeated ticket-trade setup into a helper. That setup opens the tab, finishes the story, records rubies, adds a traded reward and taps the lineup button, and both reroll tests repeat it.

Nothing new needs a dedicated test. The existing job tests pin the behaviour, for example the assertion in MenuJobTest that the settings layer shows exactly 3 CommonButtons, and the counts of 2 in RankingEventJobTest, IconEditJobTest and the recycle test. If all of these still pass after the move, the merged helper matches both old ones.